The conversion helper for composer minutiae models names several generated model types in an inconsistent way. Return types and local builder types are written as a dollar-joined outer name followed by a dotted inner name, spread across two lines. That form does not match how these model classes are named and referenced elsewhere, so the references are probably not resolved as intended and are hard to read. All of these references should use one spelling that matches the model classes' real names, with the needed imports present, so the helper builds and reads cleanly. Conversion behaviour must stay the same.

Several private converters in MinutiaeModelConversionHelper declare their return types by splitting a name across two lines. The class part is dollar-joined, such as MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel, and a dotted segment follows it, such as .OpenGraphComposerPreviewModel. The converters affected are iconImageLargeModelFromImage, openGraphComposerPreviewModelFromAttachment, subtextModelFromEntities and taggableObjectIconModelFromIcon. The file already imports FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$IconModel under its fully dollar-joined name. That import suggests these inner models exist as classes whose names contain every segment joined by dollars. They are not members nested under the dollar-named outer class.

The dotted form therefore asks the compiler for a member type, OpenGraphComposerPreviewModel, inside a class named MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel. That is probably not where the type lives. The same mismatch applies to SubtextModel, IconModel and IconImageLargeModel. Each of these is a type reference that probably fails to resolve, and the line breaks in the middle of a type name make the problem easy to miss.

My fix is to write every one of these types as a single dollar-joined name on one line. I also need imports for the ones not yet imported: FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$SubtextModel and MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel$OpenGraphComposerPreviewModel. I could instead keep the dotted spelling and rely on the outer classes to expose nested types. That would depend on a structure these models probably do not have, and it would disagree with the existing IconModel import. It would also disagree with other converters in the project, such as DefaultHeaderPartConverter, which import each nested model under its dollar-joined name. Following that convention keeps the codebase uniform.

The Builder types need care. Each builder is referenced as a member of its model, for example FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$SubtextModel.Builder. So I keep ".Builder" dotted after the now single-segment model name, for both the local variable type and the constructor call in subtextModelFromEntities. In openGraphComposerPreviewModelFromAttachment I correct the declared local type. The constructor call on its right-hand side is still split as MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel. followed by OpenGraphComposerPreviewModel.Builder(), and I need to check whether that expression resolves as well. MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityFieldsModel$IconImageLargeModel is used by simple class name, without a package qualifier. It lives in another package, so I need to check whether the part of the import block I am not touching already covers it.

Behaviour should not change. Each converter still returns null for a null argument, and each still copies only what it copied before. The subtext converter copies just the text, and the preview converter copies just the style list. The icon converters keep their comments, which say that only the URI is copied for the large image and that the taggable-object icon leaves out the image. Signatures get longer on one line, but the method names, parameters and private visibility stay as they are, so callers are unaffected.

For tests, the key check is that the helper compiles against the generated model classes. Beyond that, I would convert a GraphQLTextWithEntities and check that the resulting SubtextModel's text matches the input. I would convert a GraphQLStoryAttachment and check that the preview model carries the same style list. Finally, I would pass null to each converter and confirm that it returns null. Those checks confirm that the renamed types are the same models the rest of the composer code expects.